The public callback interface and the device token docs still speak of a "VASCO notification identifier". The vendor name in parameter names and Javadoc confuses integrators. I want the API to call it simply a notification identifier, with no change in behaviour.

In NotificationSDKServerCallbacks, onNotificationSent and onNotificationFailed both take a String named vascoNotificationIdentifier, and their Javadoc calls it "the VASCO notification identifier of the device". DeviceToken's class comment, its parse method docs and getDeviceId's return comment use the same wording. Nothing in the logic depends on the name. It is only naming, but it shows up in IDE hints and generated docs for anyone who implements the callbacks.

I'll rename the parameter to notificationIdentifier and reword the docs to "notification identifier". I'll keep the method signatures' types and order, so implementors' code still compiles. Java parameter names are not part of the binary contract, so overriding classes are unaffected. The DeviceToken format description and the -5403 error note stay as they are. I still need to check other files, samples and docs for leftover "VASCO" mentions. No behavioural test is needed beyond confirming that the build and existing tests still pass.